In the ad management screen's two paginated lists, when a fetch of the first page fails with a non-success code, the page counter is still decremented. This can leave it below the first page, so the next pull-up requests the wrong page. A failed first-page load should leave the counter alone.

Today both response handlers, the one that uses toPage2 and the one that uses toPage1, decrement the counter whenever the returned code is not 1. The comment says this rolls back the pull-up's increment. A first-page request is a refresh or initial load, though, and probably comes with no such increment. Rolling back there pushes the counter under FIRST_PAGE, so later pull-ups fetch a page that is off by one. I guard each decrement with a check that `page != FIRST_PAGE`, so only a failed "load more" undoes its increment.

I keep the rest of the failure path as it is: onRefreshComplete, the "没有更多数据" toast, and the isMore2 handling. I still need to confirm that `page` is the value that was actually requested and that refresh sets the counter back to FIRST_PAGE. A test should check that a failed first-page response leaves toPage1 and toPage2 unchanged, and that a failed later page takes the counter back by one.